The exit tracking in ProDressActivity's back handler still calls the old analytics entry point. The project's analytics and event classes are moving to a new package and accessor, and this handler has to move with them. Otherwise it drifts away from the other screens or stops building.

Today ExitBackHandler imports Analytics and AnalyticsEvent from the old analytics and tracking packages. Its handler opens StartActivity when the payload is non-empty. It then sends exit event 14 through Analytics.of(activity).sendOnExit and finishes the activity. The other screens' listeners and back handlers are switching to j9.Analytics.getInstance and k7.AnalyticsEvent. The new getInstance works from the application context and rebuilds the instance when that context changes, so passing the activity is fine.

I only swap the two imports and change the call to getInstance. sendOnExit keeps the same name, so the call stays in the same place, before finish(), where the activity is still a valid context. The event code 14 and the payload check stay as they are. I could fold this handler into the new generic close-only back callback, but that callback only records and finishes. It does not do the StartActivity hop, so this handler stays separate. A test should check that pressing back on ProDressActivity sends exit code 14 once, starts StartActivity only when the payload is non-empty, and then finishes. It is probably worth checking that no caller still uses the old packages.